The square list screen no longer builds against the shared helpers it relies on. Its calls to the login check, the comment fragment's listener hookup, the request call on RvModel and the adapter's view-holder lookup use names that no longer match the current CommTool, CommentFragment, RvModel and adapter classes. The same mismatch shows up across other screens. The square list should compile again. Liking, opening the comment box and posting a comment should behave as before: require login first, send the reply to the thread, and mark the reply button pressed on success.

Today SquareListPtr gates praise and the empty-comment shortcut behind CommTool.checkLogin. It wires itself into CommentFragment through setCommentListener and fires the addPostV20 POST with request(). On a successful response it reaches the row's reply button through adapter.getViewHolderHelper. The shared classes have probably moved on, so these names don't line up with them. The sibling fragments (SquareListFragment, SquareDetailFragment, PlazaDetailFragment) are being moved to requireLogin in the same pass. Other callers of RvModel are also being aligned with the methods it exposes now.

I'm keeping this to renaming the call sites and leaving behaviour alone. requireLogin takes the same Activity argument and is used the same way, as a boolean gate, so the praise and comment branches don't change. CommentFragment apparently has no setter any more and exposes mCommentSender, so I assign this directly. That is what showCommentDialog needs for sending to call back into this class. execute() stands in for request() and still returns the model, which keeps model.tag usable in the RVHttpTaskObserver observe call. The adapter's view-holder accessor is now called f. The name is unclear, but it takes the same position index and returns something with e(id), so the pressed(true) call on R.id.reply_id still works. I'd like a clearer name, but renaming the adapter belongs in a separate change.

Still to look at: whether requireLogin, like the old check, sends the user to login when it returns false. Also whether execute() actually dispatches the request rather than only building it. If it only builds, the observer would never see state 4. A test should show three things: an anonymous tap on praise or empty-comment leads to login and not the dialog; a logged-in user's comment posts with thread_id and content; and a positive result code marks the reply button at initialPosition and opens PlazeDetailActivity with tid and pos.